Screens opened through FragmentNavigator always use the default transition, and callers cannot choose their own. Some flows, probably such as opening comment controls from a media's comments, need their own enter and exit animations, including when the user goes back. Other screens should look the same as today.

Right now the open path in FragmentNavigator builds a transaction that replaces R.id.layout_container_main with the fragment under the given tag. When addToBackStack is true, it adds the transaction to the back stack under the fragment's class name. No animations are set anywhere. I want each caller to choose the four animation resources (enter, exit, pop enter, pop exit) before opening a screen. So I store them on the navigator through a setter and apply them with setCustomAnimations before replace, because animations only affect operations added after that call. The alternative is to add four parameters to the open method, but that would change every existing caller just for the few that want it.

The fields default to zero, and the transaction treats zero as no animation. So navigators that never call the setter should behave as they do now. The pop animations only matter when the transaction goes on the back stack. navigateUp is static and only pops, so it is untouched. Because the new fields belong to an instance, I still need to confirm that the method building the transaction is an instance method and that callers hold a navigator instance. A test should check two things: the configured ids reach the transaction in the right order, and an unconfigured navigator passes all zeros.